StockUsageScreen can only be opened by a caller that passes an onBack handler. Some places, such as screens hosted inside other sections or launched with nothing to return to, have no handler to give. The screen should be usable from those places too, without forcing each caller to write a throwaway lambda.

Right now StockUsageScreen takes a required onBack: () -> Unit and hands it straight to BackHandler. The rest of the body uses only local state, AppState.isWideScreenState, LocalRepositorySwitcher and the remembered stockDao, so onBack is the only thing that blocks a caller who has no back action. Reworking the related screens and sections probably adds such call sites. I could wrap the screen in a second entry point, or make onBack nullable and skip BackHandler when it is null. A default of {} is smaller and keeps every existing caller and the BackHandler call unchanged.

There is one edge case. With the default, a back press is still consumed by BackHandler, but nothing happens. Callers that rely on back leaving the screen must therefore keep passing onBack explicitly, and I should check the existing call sites for that. A test should confirm that the screen composes without onBack, and that a supplied onBack still fires on back.